In the shop's stat-item purchase branch of ShopMenu, a redundant local alias of the player (`player2`) is used to apply the stat boosts and refresh stats. It makes the code harder to read. The code should use `player` directly, with identical behavior.

When a purchase succeeds in shop type 0, after `addMoney` takes the price at `itemAt(cursor)` and the message appears, the code copies `player` into a new local `player2` of type `Hero`. It then applies the boosts by `cursor`: strength, luck or spirit +18, or all four stats +20 in case 3. Finally it calls `updateStats` on that copy. The alias points to the same object, so it adds nothing. I drop it and use `player` in every case and for the final `updateStats` call.

Because both names refer to the same `Hero`, the result is unchanged. Unmatched cursor values still skip the switch and only refresh stats, and the failed-payment path still calls `enterScene(2)`. I'm also renaming the cursor-drawing helper and parameters in `Hero` for clarity, but that doesn't touch this branch. A test should buy each of the four items and check the stat deltas and the money deduction.